The shared game-object fields go by different names in different entity classes. The same removal flag is `markedForRemoval` in one class and `toRemove` in another. The type id is `type` in some places and `typeId` in others. The self-reference, the hit flag and the gameplay map reference are also inconsistent. This makes enemies like the sawfish hard to read next to their siblings and easy to get wrong. The sawfish should use the shared names that the other entities are moving to, and behave exactly as it does now.

Today the sawfish constructor sets `type = 235`, `self = this` and `collidable = false`. `updateEnemy` sets `markedForRemoval` as soon as `respawnTimer` fires, and `reset` sets the same flag. `onCollision` reads `gameObject.type` to spot a 353 object and other sawfish (235). `snapToGround` probes terrain through `GameplayView.tileMap.terrainAt`. The base class and the gameplay view are moving to common names: `typeId`, `gameObject`, `canBeHit`, `needsRemoval` and `GameplayView.map`. Any subclass still using the old names stops compiling, so this class has to follow.

The work is a mechanical rename with no change to logic. Every comparison, the `collisionType = 2` assignment, the early `return` after the removal flag, and the cast to `Sawfish` when `typeId == 235` stay as they are. The one mapping I want to think about is `collidable` to `canBeHit`. The other entities also fold `targetable` into `canBeHit`, so two separate flags probably become one. The sawfish only ever set `collidable = false`, so for this class the meaning carries over directly. Whether any caller relied on the two flags differing still needs a look in the base class. I also rename the parameter-side reads on other objects (`gameObject.typeId`), not just this object's own fields.

The main check is that the class compiles against the renamed base. A behavioural test should pin these down:
- the fish is flagged for removal on the frame the respawn timer fires, without moving that frame;
- `reset` flags removal instead of restoring the fish;
- touching a 353 object hides a live fish;
- touching a dead sawfish hides this one;
- a missing terrain area under the probe point clears `grounded`.